The resume preview shows wrong data on some rows. In the education, training, project and work-experience lists, a row that has neither a start date nor an end date keeps whatever date text its view already held, which can be another entry's dates. A contact with no phone number shows the same kind of stale text. Also, if the salary dictionary arrives before the resume's base info has loaded, the screen crashes. Rows with no dates or phone should show an empty field. A missing base info should leave the current salary blank and should not crash.

The four list adapters on this screen (education, training, project, work experience) all fill their date field the same way. Each has an if/else-if chain. Both dates present gives the full formatted range. Only one date present gives the range with the missing side passed as "". The comments state the last rule outright: when both are empty, tv_date (or tv_work_date for work entries) is not set at all and keeps whatever it held. The contact adapter follows the same rule for tv_phone. It writes "手机" plus the number only when tel is non-empty, and otherwise leaves the view alone.

That rule is the bug. These rows are filled through a helper that probably wraps a recycled view holder. So "not set" really means "still showing whatever the last row bound to this view displayed." An entry without dates can show a neighbouring entry's date range, and a contact without a phone can show someone else's number. The rows need to write a value on every path, not only on the paths where data exists.

The fix is to add a final else to each chain that sets the field to an empty string. I also need to rewrite the comments, because they currently describe the old behaviour as if it were intended. I thought about hiding the view instead. But then every other branch would have to reset visibility to visible, and the layout spacing might shift. Clearing the text is the smallest change that makes each bind complete. I also thought about letting the both-empty case use the format string with two "" arguments. I rejected that because the format string probably contains separator text, which would leave a bare dash or similar on screen. An empty string is cleaner.

The salary case is a separate problem. When the "MQXZ" dictionary comes back, the code decodes mResumeBaseInfo.getNowSalary() without checking whether mResumeBaseInfo is null. If the dictionary response arrives before the base info, that call throws. I'll guard the current-salary lookup and the tv_nowsalary.setText call with a null check, so the wished-salary part still runs either way. The comment there claims that both objects must be set when the dictionary arrives. I'll reword it to say that the current salary is shown only when base info exists.

On edge cases: TextUtils.isEmpty treats null and "" the same, so a null date or null tel falls into the new else branch just as an empty one does. The one-side-empty branches stay exactly as they are. The project adapter also has a proDesc rule where the literal 未填 counts as no description, and its comment says such rows leave the field alone. That looks like the same stale-view pattern, but I'm keeping this change to dates, phone and salary. The description rule needs its own look.

A test should bind a row that has both dates, then rebind the same holder with a row that has neither date. It should assert that tv_date (or tv_work_date) is empty afterward, not still showing the first range. The same check applies to tv_phone with an empty or null tel. For salary, the test should deliver the MQXZ dictionary while mResumeBaseInfo is null. It should assert there is no crash, that tv_nowsalary is unchanged, and that tv_wish_salary is still filled from the job intention.